Several Robolectric tests repeat the same block of setup: one that makes the shadowed system report a connected, validated default network and notifies registered network callbacks, and one that gives the application its default process name so WorkManager runs work at once. TabListTest has all of this inline, and StepsFromServerTest has its own partial copy. The copies can drift, for example one reports the network as validated and the other does not. This setup should live in one shared place in the test support code, so every test reports the network and process the same way.

Right now openStep in TabListTest does all of its device setup by hand after logging in. It gets the ConnectivityManager and sets a connected Wi-Fi active NetworkInfo through the shadow. It builds NetworkCapabilities with NET_CAPABILITY_VALIDATED and attaches them to the active network. Then it calls onAvailable on every registered NetworkCallback. Last, it sets the shadow process name to the application's processName, because WorkManager only runs work at once in the default process. StepsFromServerTest has its own smaller version that only fires onAvailable to the callbacks. That is how the two have already drifted.

I'll move both pieces into AppTestSupport as two calls, nameAppProcess and reportNetwork. openStep can then call those two right after AppTestSupport.logIn(server), and the ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowApplication, ShadowNetworkCapabilities and ShadowNetworkInfo imports become unused here. I keep two separate helpers instead of one combined "device setup" call. A test that only needs callbacks fired shouldn't also have to rename its process. In openStep I call nameAppProcess before reportNetwork. The inline code did it the other way round, and I'm inferring that the process name should be set before anything reacts to the network callback.

The helper has to keep the behaviour exactly: validated capabilities on the active network, and onAvailable delivered to every callback registered so far. A callback registered after the helper runs won't get it, same as now. StepsFromServerTest needs the matching cleanup, but which parts of it should call the new helpers still needs a look. TabListTest should pass unchanged. A failure there would mean the helper no longer marks the network validated or no longer names the process.